The gift animation card in the live room misbehaves in three ways. When a gift has no image URL, the card never appears and the slot's end callback is never fired, so that slot can stall. When the count badge is shown, the dismiss check compares against a count field that both slots share, so one slot's taps can keep the other slot's card on screen or dismiss it early. And when a single-gift card turns into a multi-gift card, it always reads "x2" and only dismisses if the count is exactly 2. Each card should show its real count, dismiss correctly, and fall back to a default image.

Today startAnim resets the GiftView, fills in the texts, and only when the gift image URL is non-empty loads the image at 50dp and then moves on to the number animation. An empty URL falls through with nothing else happening: no image, no anim_num, and no listener call from this path. The card sits blank and whatever waits for onAnimEnd on that slot waits for good. The fix for this is an else branch. It sets iv_item_image to the default gift mipmap and calls anim_num directly with the same arguments, so the empty-URL case runs the same chain as a loaded image, only without the wait. I update the method's doc comment to say that.

The second problem is in the count branch of anim_num. It assigns giftQueue.num to giftNum, then after the hold checks whether giftQueue.num still equals giftNum. The existing comment already admits that giftNum is one field for both slots. So if the other slot runs anim_num in between, the comparison uses that slot's value. That is the cause: the snapshot lives in shared state instead of in the closure. I capture a final local, shownNum, when the count is displayed and compare against it in the delayed runnable. I keep the giftNum assignment because other code may still read it; that needs a check before I drop it. Making giftNum per-view would also work, but a captured local is the smallest change and keeps each runnable tied to what it actually displayed.

The third issue is the path for a card that was showing a single gift with the count hidden. It hard-codes the text "x2" and dismisses only when giftQueue.num == 2. If several taps arrive before this runs, the text is wrong, and once num passes 2 the check can never be true. The comment says the card is then left up for the next SendGiftChangeNum call, but if no call comes, the card hangs. Here too I snapshot num into shownNum, show "x" + shownNum, and dismiss only when the count has not changed since it was displayed.

Edge cases: the default-image path must not run twice. Only one of the two branches calls anim_num, so that holds. A count that changes during the hold still skips the dismiss, as before. Whether a later call re-arms the dismiss is decided by the surrounding code, and I leave that as it is.

Tests should cover four things. A gift with an empty URL should show the default image and reach the end callback. Two slots animating at once should each dismiss against their own count. A single-gift card whose count jumps to 3 or more before the transition should show that number and then dismiss. An unchanged count should dismiss after the hold.